The sport list item binding still sets its sport name text through a project-specific TextBindingAdapters helper. Other list item bindings reach that helper under differing package names. All text bindings should use the standard data binding TextView adapter, so text setting is consistent and no longer depends on the custom helper.

Right now PrematchSportListItemLayoutBindingImpl imports TextBindingAdapters from the bindingadapters package. When the 0x5L dirty bits are set, it calls its setText on sportNameTextView with viewDataName. It also toggles the pin image visibility and sets the sport drawable. Sibling bindings reference the same-named helper as bindingadapters.TextBindingAdapters, binding.TextBindingAdapters or adapters.TextBindingAdapters. That inconsistency is the real problem: it is unclear which package actually holds the helper. Switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the ambiguity and uses a maintained library adapter. I am not adding yet another shim.

In this file the import and one call site change. The pin visibility and sport drawable calls from BindingAdapters stay as they are. The other binding impls get the same swap, some with imports and some with fully qualified names. Once every caller has moved, any leftover TextBindingAdapters references still need a search. The library setText probably skips the update when the text is unchanged. A test should check that the sport name shows the bound value, including null.